The loading progress dialog still relies on an in-house helper package for its null checks, and its Task constructor passes an unclear five-argument form to DialogTask. The module is moving to the standard Kotlin runtime, so this class has to build against it too.

Right now LoadingProgressDialog takes Intrinsics from com.ixdario.fido.asmapi. Its Task constructor calls super(session, 1, null, 4, null). That trailing 4 and null read like a mask for a defaulted third argument, and I can't tell what they mean. The other classes in this move (Dispatcher, OfflinePackageManager, WrapLinearLayoutManager) already switch to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I point this import at kotlin.jvm.internal.Intrinsics the same way.

For the constructor I call the plain three-argument form. I pass a no-op callback, () -> kotlin.Unit.INSTANCE, as the third argument, not null. I expect DialogTask to treat that argument as a Function0 whose default does nothing, so the explicit lambda keeps the behaviour without depending on the mask form. I still need to confirm that DialogTask exposes a public three-argument constructor with that parameter type. The comment ties these arguments to the systemWindowTask in GameOverDialogBuilder, so that call probably needs the same treatment. A test should check that Task builds with priority 1, that a null session is rejected with "session" in the message, and that the callback runs without side effects.